In the terms editor list, editing a term's name or description sometimes changes the wrong term. Once the list scrolls and rows are recycled, typing into one row's fields can overwrite the data of other terms that previously used that row. Just displaying a row can also rewrite stored values. Each row's name and description fields should update only the term currently shown in that row. Otherwise users lose or corrupt their school term details without any warning.

In onBindViewHolder, every bind of an ItemViewHolder sets etTermsName and etTermsDesc from the current SchoolInfoBean.TermDetailsBean. It then adds a brand-new anonymous TextWatcher to each field. Nothing ever removes these watchers. When RecyclerView recycles a holder, the old watchers stay attached to the EditText and keep pointing at whatever bean they captured earlier. The watcher bodies are mostly hidden here, but they probably write the text back into a captured bean in onTextChanged. If so, typing in a recycled row updates every bean that row has ever shown. The setText calls on a rebind also fire the stale watchers, which copies the new row's text into old beans.

The fix is to keep one watcher per field on the holder, as nameWatcher and descWatcher. At the start of each bind I remove the previous watcher, then call setText, then create and attach a watcher for the current bean. Removing before setText matters, because otherwise the population itself goes through the old watcher. I could instead tag the EditText with the position and look up the bean inside a single shared watcher. Storing the watcher on the holder changes less of this code and keeps the existing anonymous-class bodies. removeTextChangedListener with a null watcher on the first bind should be harmless, since it just finds nothing to remove. The imgRemove click handling stays as it is.

A test should bind a holder to one term, rebind it to another, then type into the name field. Only the second term should change. It should also check that rebinding alone leaves the first term's stored name and description untouched.